The quiz game screen and the final score screen are full of casts and string conversions that the compiler and lint flag as redundant. Examples are casting the result of every view lookup, prefixing level values with an empty string, and calling toString on coin values that are probably already strings. This noise hides the code that matters and fills the build with warnings. I want these screens cleaned up so the warnings go away and the code reads plainly. Gameplay, the audience popup, refresh, scoring and the saved score must behave exactly as before.

The game screen's onCreate reads the "QType" extra and wraps getString in a String cast. It then resolves about fifteen views, each with an explicit cast such as (TextView) or (LinearLayout) on findViewById. The same pattern repeats in the audience-poll popup, where roughly twenty child views of the inflated custom layout are cast, some of them to View, which achieves nothing. It shows up again in the level-highlighting block, in BindAmt and in initViews. The score screen does the same for its buttons, its text view and its name field.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against API 26 or later, and I still need to check the compile SDK before relying on it. Two other spots are probably redundant as well. BindQues("" + QuesLevel[quesPos]) concatenates an empty string, which suggests QuesLevel is already a String array or that BindQues takes a matching type. In BindAmt, Coin[quesPos].toString() is used both for TotScore and for insertData, which suggests Coin is a String array. I should confirm both declarations before dropping the conversion. If either array is not String-typed, removing it will either fail to compile or pick a different BindQues overload, and the second case is the one I must rule out.

I am only stripping casts where the type is inferred, not rewriting lookups or introducing view binding. View binding would touch layouts and every field, which is far more than a warning cleanup calls for. Some casts stay because they are genuinely needed. ll_Level.getChildAt returns View, so the (TextView) casts there remain. getSystemService returns Object, so the LayoutInflater cast remains too. The local ll_Level variables that shadow the field also stay as they are, since changing them is out of scope.

There is one real edge case in the string conversions. With "" + x, a null element becomes the string "null". Passing x directly hands BindQues a null. For Coin, toString on a null would have thrown, whereas now null would flow into TotScore and insertData. If the arrays are fully populated, as they probably are given they are indexed by level, nothing changes. I should still glance at where they are filled. The initial BindQues call and the refresh call both use QuesLevel[quesPos], so both get the same treatment.

Nothing else needs to change beyond the matching cleanup in the score screen, where btnHome, btnShare, tvInr and txtName lose their casts. The EditText field still gets an EditText from the inferred lookup. No layout IDs, behaviour, or the sizes 19 and 14 used for level highlighting are touched.

For verification, a clean build with the redundant-cast warnings gone is the first check. After that, a manual pass through the game should confirm that the first question loads for a given QType and that the starting level row is enlarged. It should also confirm that the audience popup shows its percentages and closes, that refresh loads a new question at the same level, and that a correct answer updates textPrice and stores the coin value through insertData. The score screen should still show the score and prefill the player's name.